A campaign battle can now be set up and shows the hero on the field, but the hero does nothing in it. The keys do not move, attack, guard or use skills, and taking damage or gaining experience during a fight has no effect on the hero. A battle therefore cannot be won, and victory, the clear screens and saving the opened next battle can never be reached. The hero needs to be playable in a fight: walking, striking the nearest enemy, guarding, using the rage special and the chosen finishing skill, taking hits, and levelling up from earned experience.

At the moment the hero class only has its field behaviour, ending in the pickup check that returns false. Nothing advances the hero during a fight. The battle state is gaining its side of the loop: spawning enemies from the unit table, resetting counters, and in clearBattle zeroing the hero's moveTicks, defendTicks, pickupTicks, skillCooldowns and damage numbers. Unit is gaining facing, distanceTo, spawn and act for enemies. So the hero needs a per-frame updateBattle for the battle to call, plus wound and gainLevels hooks for enemy blows and rewards.

I am putting this logic on Picker, not in the battle state, because the hero already owns the state it touches: skillCooldowns, pickupTicks, mp and maxMp, weapon and action. clearBattle already resets the two new counters by name. Each frame first runs every cooldown down, then, while a move is in progress, only advances its animation and returns. That lock is what makes a blow, guard or skill take time. When moveTicks reaches 0 the hero goes back to action 0, frame 0, and skillActive on the battle is cleared. Action 14 reads eight keyframes from specialFrames, so its frame is 7 - moveTicks. With moveTicks at 8 this walks frames 0 to 6, since frame 7 is set only on the last frame and the reset overwrites it with 0. Other actions just cycle modulo 8.

Keys are checked in a fixed priority: 32 strikes, 8 guards (action 3, a 10-frame guard inside a 5-frame lock), 128 fires the special, 512 the finisher, and otherwise the hero walks. In walk I combine take and isHeld with a non-short-circuit or, so a tap moves one step and a held key keeps moving. Movement is 2 units a frame along one axis, turns the hero with facing first, and is clamped to x in [-45, 45] and z in [-94, -9] so the hero cannot leave the field. With no direction, a walking hero drops back to idle.

The strike picks the nearest living enemy within 12 units. With none in reach it still plays the 3-frame swing and returns. Otherwise it turns to the target, and setPosition re-applies the rotation. Damage is max(1, power - defence/2) plus a random bonus up to damage/5, and each landed blow adds 5 rage, capped at maxMp. The slash effect cycles through kinds 0 to 3 so blows in a row look different. The special needs SPECIAL_COST (50) rage; short of that it shows tip 3 and spends nothing. It deals twice power within 25 units. The finisher uses menuView.selectedSkill. If that skill is still cooling it shows tip 2; otherwise it sets a 150-frame cooldown and deals three times power within 40 units. Both tips set tipTicks from tipDuration so the hint line shows. Applying damage stays with battle.strike and battle.strikeAround, which need to exist alongside. Kills, rewards and the fall timers are battle bookkeeping.

wound divides a blow by three while defendTicks is positive, never below 1. HP floors at 0 and the hero gains 2 rage when hit. It returns true when the hero falls so the battle can end. gainLevels loops, since one battle's exp may cover several levels, stops at level 30, and reports whether anything changed so a level-up message can show.

A test should drive a real campaign battle: set battleIndex 0, go through state 99, give the hero a huge attack, and press '5' or walk toward the nearest enemy until the state leaves 50. It should then check victory (state 40), all 12 kills counted, coins earned, the clear screens in order, and that the save records the second battle as opened.